Permission checks in the navigation filter, and in sibling code that checks read, write and invoke access, test raw bit values such as 1, 2, 4, 16, 32 and 64. A reader cannot tell which permission each number means. The checks should say what they test, by name, so they are easier to audit and harder to get wrong.

In BNavContainer's filtering loop, each child that is a BIProtected is kept only if getPermissions(cx).has(1). Any exception is caught, and the node is dropped. The literal 1 is the operator-read bit, but nothing at the call site says so. The comment above it talks about "permission bit 1", which is just as opaque. The same magic numbers show up in other places. BComponent's canRead, canWrite and canInvoke use 1/2/4 for operator slots and 16/32/64 for admin slots. BAbstractFile uses 1/2/4. AccessSlotCursor uses the read and invoke bits (1/4 and 16/64) plus raw flag masks 4 and 0x100.

I'll replace the literal with BPermissions.OPERATOR_READ and import javax.baja.security.BPermissions here. The other sites get the matching named constants too: OPERATOR_READ/WRITE/INVOKE and ADMIN_READ/WRITE/INVOKE. In AccessSlotCursor, the masks become Flags.HIDDEN and Flags.OPERATOR. I'm not wrapping this in a helper, because has() already reads clearly once the argument has a name. Behaviour must not change, so each constant needs to equal the bit it replaces. A test should confirm that a user holding only operator read still sees the node, a user without it does not, and a node that throws while its permissions are read is still dropped.